The "download model failed:" error logging in ModelDownloadTask, and in similar callbacks elsewhere, goes through several different string-builder helpers with inconsistent method names and a Logger2 imported from more than one package. Logging should use one shared Logger2 and one builder helper so the call sites stay consistent and easy to maintain.

Right now `f(ModelInfoResponse)` handles both branches in the same way. When `type` is 0 it parses the body as `ModelVersionResponse`, and otherwise as `VersionResponse`. It then logs "download model failed:" plus the body. The problem is that the two branches reach the builder through different entry points on `app.util3.StringHelper`: `startWith` in one and `beginWith` in the other. Logger2 also comes from `logging`. Other callbacks that do the same job use yet more helpers, such as `TextUtil.createBuilder` and `Builders.builderOf`. The output is the same text everywhere, but the helpers are scattered. I am pointing every call at `LogUtil.newBuilder` and importing Logger2 from `app.util3`. The message text and the parsing stay exactly as they are.

I am not trying to pick one of the existing StringHelper variants, because they live in different packages under different names. A single helper is simpler. Other files need the same import swap, and some of them replace `sa_2` calls with Logger2 levels. After that I should check that no remaining callers still need the old helpers. A test can pin down that each branch logs "download model failed:" followed by the body, without any change.